Several local variable names in the app class are misleading. The speed conversion helpers hold a miles-per-hour value in a variable called doubleTempInMPH, as if it were a temperature. The location restore method returns a LatLng named lng and reads the longitude into lng1. Nothing is broken for users, but anyone reading the unit-conversion and preference code is pointed the wrong way. The names should say what the values are. Behaviour, output strings and the fallback to default coordinates must stay exactly as they are. The fragments are getting the same treatment for their generic names.

The speed helpers parse the incoming speed and multiply it by 0.6214 when the preference is not km/h. They round the result to two decimals with Math.round(x * 100.0) / 100.0. The formatted helper appends the mph unit string, and the one without units returns only the number. In both, the intermediate is called doubleTempInMPH. That name was probably carried over from the temperature conversion nearby, so it tells the reader the wrong quantity. I'm renaming it to doubleSpeedInMPH in both places. Nothing else in those methods changes: not the factor, not the rounding, not the speedUnit check against Constants.SPEED_KMH.

restoreLocationFromSavedPreferences has a worse case. The LatLng result is named lng while the real longitude double is lng1, so "lng" means two different things within a few lines. I'm calling the LatLng loc and giving the longitude double the name lng, which matches the "lng" preference key it is read from. The try/catch stays as it is. Any exception, including a parse failure on stored text, still builds the location from Constants.DEFAULT_LAT and DEFAULT_LNG, and missing keys still fall back to those same defaults through getString. I thought about pulling the repeated conversion into a shared helper, but that goes past a naming cleanup and would muddy the review, so I'm keeping this to pure renames.

All the renamed names are local variables, so no caller of this class has to change. The matching renames in the fragments (aux, aux1, view1, view2, view4) are separate edits. A test only needs to show that behaviour is identical. A speed of 100 should still give 62.14 with the mph unit when mph is selected, and the raw string when it isn't. With empty or unparsable preferences, restore should still return the default coordinates, and valid stored values should come back unchanged.